The auth view model class carries a stray "2" suffix, AuthViewModel2, even though there is only one auth view model. The name implies a second or newer variant that does not exist and confuses readers. Callers should refer to it simply as AuthViewModel.

In SignatureDialogClickHandler, the positive-button path shows the activity loading indicator. It then takes the activity's auth view model as an AuthViewModel2 local and reads the patient ID and signatureUri before uploading. The behaviour is fine. The only problem is the class name, which suggests a parallel version of the view model. The rename is purely nominal: the import from app.auth and the local's declared type change, and getAuthViewModel, the upload flow and the null check on signatureUri stay as they are.

I am renaming the class rather than adding an alias or subclass, because a second name would keep the ambiguity alive. Every user has to move together: sign-up, login, profile, data privacy, the dashboard fragment and the click dispatchers. That includes static calls such as pollEveryFiveSeconds, startPolling, signUp and updateProfile, and the cast in DashboardFragment. The accessor's return type probably needs updating too, in BaseActivity or wherever getAuthViewModel is declared. Any remaining reference to the old name should fail compilation, so a clean build is the main check. Existing auth flow tests should pass unchanged.